Widget settings lookup and update dispatch are out of step with the rest of the app. Looking up settings by a widget's class can use the wrong type key, and the update bundle helper expects a different option type than the application and update service now pass. Both should agree so widgets get their settings and updates.

Right now getWidgetDataForClass builds the widget-type key with AppInstallUtils.getClassName(widgetClass). The key settings are stored under is probably the provider name, so a lookup by class can miss and fall back to defaults. I'm switching it to AppInstallUtils.getProviderName so the type matches how WidgetRef types are probably recorded. I still need to check that getProviderName returns exactly the string used at save time for every widget class, including any subclass providers.

buildBundle currently takes ArrayList<WatchElement>. SWApplication and SWUpdateService now pass and read ArrayList<UpdateOption>, and SWApplication calls buildBundle rather than buildUpdateBundle, so the signature changes to UpdateOption. The null-skipping behaviour stays the same. Callers also use anyHapticEnabled instead of needsTicker, and that still needs a look in this class. A test should pin down that getWidgetDataForClass finds stored settings for a real provider class. It should also check that buildBundle leaves out null arguments and round-trips the option list.